The action button controller still sets the view model's `h` flag through an unclearly named one-letter method. The rest of the editor now uses the standard LiveData API. This code should match, so it is readable and builds against the normal `MutableLiveData` type without changing how the button behaves.

Right now, `HiddenButtonState` hides the button and calls `viewModel.h.a(true)`. `ClickableButtonState` calls `a(false)` at construction and `a(true)` inside its click handler before `super.applyValue()` runs. Elsewhere, `OverlayViewModel` is moving off the same style of type to `MutableLiveData` and `setValue`, and `PulsingOverlayFragment` is getting proper lifecycle names. So `h` is probably becoming a `MutableLiveData<Boolean>` too, and then `a(...)` would no longer compile. The fix is a one-for-one swap to `setValue`. I'm not choosing `postValue`: these calls happen on the main thread during state construction and in click handlers, and `postValue` would delay the update and could reorder it against `super.applyValue()`.

The behaviour has to stay exactly the same. Hidden means true. Clickable starts false and flips to true on click, before the listener runs. I still need to check how `h` is declared in the view model. A test should cover the value of `h` in each state and after a click.